Enabling the email feature while the cloud is already configured can answer the caller twice: once with the not-allowed status, then again through the failure path. Separately, when adding a notification recipient fails with an error that has no message, the failure handler crashes and no status is returned. Each request should get exactly one correct status reply.

In the email activation flow, when `isConnectedToCloud` is true, the compose step calls `ForumServiceUtility.respondUpdateStatus` itself with `APP_ERR_NOT_ALLOWED` and then returns a failed future carrying a free-text sentence. The chain's failure handling further down probably responds to the same handler again, using that sentence as the status. I would rather not remove that handler, because other failures in the chain depend on it. Instead I log the sentence at debug and fail the future with `ForumStatusEnum.APP_ERR_NOT_ALLOWED.getStatusName()`. I still need to confirm that the downstream handler passes the failure message through as the status, so the caller still receives not-allowed.

In the add-recipient path, `failure.getMessage().contains(...)` throws on a throwable with a null message, and then `respondServiceStatus` is never reached. A null check lets that case fall through to `STD_ERR_PERSISTENCE_ERROR`. Tests should check two things: a cloud-connected activation produces a single not-allowed response, and a message-less failure from `notificationController.add` yields the persistence error.